The update-check test builds WelcomeActivity directly, so it never proves that WelcomeActivity is the screen the launcher opens. It also never proves that version.xml was actually read, or that the login screen it moves on to is usable. The start program and the other-brand login test likewise bypass the real launcher entries. The test should start from the package's launch intent and confirm three things: the start screen fetched the remote version, it moved on to a working login screen, and it finished itself.

Right now sameVersionGoesOnToLogin sets the backend's app version to 9 and builds WelcomeActivity with a bare intent. It then runs it through runWelcome and checks that the next intent targets LoginActivity and that the welcome screen is finishing. Nothing ties this to the manifest. If the launcher entry pointed somewhere else, the test would still pass. It also never shows that UpdateManager asked version.xml at all, since "goes on to login" could happen without any request.

I'll resolve the launch intent through the package manager, assert that its component is WelcomeActivity, and hand that same intent to Robolectric.buildActivity. Before the run I reset UpdateManager.remoteVersion to 0, so a stale value from an earlier test can't fake the answer. Afterwards I assert that it reads 9, the version the backend was told to announce. Then I build LoginActivity from the started intent and check that btn_login is shown, which catches a target that launches but doesn't lay out. The name becomes launcherChecksTheVersionAndGoesOnToLogin to match what it now covers.

The same idea applies elsewhere. StartProgram should launch from the launch intent and poll for the next started activity, because the version check runs on its own thread. AppShellTest should query the launcher entries and expect WelcomeActivity and ScjxLoginActivity. The static remoteVersion is shared state, so the reset matters.